The manual cleanup result screen no longer builds against the reworked contact-settings and analytics helpers. The rest of the manual flow has already moved to the new way of reading and writing the contact-source choice and logging screen events. The result screen needs to follow suit while keeping its behaviour. Choosing all contacts compares against the full total, and choosing local or a synced account compares against the selected count. Otherwise the app cannot be built or released.

Today ElvaTiaResultFragment logs its screen event through an extension call, firebaseAnalytics?.createEventLog(...). It picks totalContactsCount by calling getter methods on appPreferencesHelper: isAllContactsSelected(), isLocalContactsSelected() and isSyncAccountSelected(). The sibling fragments already log with createEventLog(analytics, name) and treat the settings as plain properties. SelectionOptionElvaTiaFragment clears and sets isAllContactsSelected, isManualLocalContacts and isManualSyncContact. ElvaTiaResultViewModelFactory reads totalContactCount, manualTotalSize and manualAllContacts as properties. So ContactSettings probably no longer offers those methods, and the helper probably is no longer an extension. The result screen has to read the same three flags the selection screen writes. Reading isLocalContactsSelected by its old name would check a flag that the selection screen no longer sets.

I keep the when in the same order, so "all" wins if several flags happen to be true. Both local and synced choices still map to numberOfSelectedContacts, and no flag set still falls to DEFAULT_VALUE, which is 0. I also drop private from DEFAULT_VALUE, as the selection fragment does, so the fallback can be referenced directly. The safe call on the nullable firebaseAnalytics now becomes an argument, so I still need to check that createEventLog accepts a null instance. A test should set each flag on its own and check that the total comes from the right source. It should also check that, with every flag cleared, the total is DEFAULT_VALUE.